The video filter fragments and their helpers use unreadable short names like e(), R() and a(...), plus single-letter fields such as q on VideoFilterActivity. This makes the code hard to follow and maintain. They should use the standard AndroidX Fragment API and descriptive field names, with behaviour unchanged.

OpacityChangeListener handles seek bar progress for the logo. It gets the host through logoPositionFragment.e(), casts it to VideoFilterActivity, and sets the alpha of the activity's field q to progress / 10f. Any failure, such as a bad cast, is caught and printed. The fragments are moving from the unclear base class b.k.a.h_2 to androidx.fragment.app.Fragment, so e() becomes getActivity(). The activity's logo overlay field is being renamed to logoView, so this listener has to follow both renames or it won't compile.

The arithmetic, the cast and the catch-all stay as they are. A null activity after detach would still throw inside the try and only be printed, same as now. I need to check every other caller of the activity's old q and rotation fields; rotation is becoming orientation. A test should pin down that progress 5 gives alpha 0.5 and progress 10 gives 1.0 on logoView.